The event-list helper file is hard to read and maintain because several parameters and locals have meaningless names. `z` is used for two unrelated flags, and there are also `d1`, `length`/`length2`, `a` and `str`. The existing comments have to explain what these names mean. I want this file cleaned up so each name says what it holds. Any one-use temporaries that add nothing should go. Behaviour must stay exactly the same, and callers must keep working. The goal is that the next person touching the add-device tips, the type filters or the text fitting can follow the code without decoding it.

This file is a set of top-level helpers, and several of them use names that carry no meaning. In `bindAddDeviceTips`, the tips string goes into `string`. The span range is held in `length` and `length2`, and the comment has to explain that this range covers only the appended `bind_device` text. `setSelectMode` takes `d1`. Both `setTextFitWidth` and `buildTypeFilters` take a Boolean named `z`, but the two flags mean different things. In `setTextFitWidth`, `z` marks the single delayed retry after the view measures as zero width. In `buildTypeFilters`, `z` decides whether the AI event menus (pets, vehicle, kids, old man) get `hasLock`. The names make each reader work this out again from the comments.

I'll rename by meaning rather than mechanically. The span bounds become `linkStart` and `linkEnd`, because that is what they mark: `linkStart` is the tips length and `linkEnd` is the builder length after `bindDevice` is appended. The comment keeps its content with the new names. `d1` becomes `isSelectMode`. The `z` in `setTextFitWidth` becomes `isRetry`, which matches both the comment and the recursive call that passes `true` from the scheduled post. The `z` in `buildTypeFilters` becomes `isOpenAIAlarm`. Its comment and every `hasLock = !…` assignment in the 102900, 108300, 109600 and 109700 branches change with it. So does the later `if (… || eventInfoBean.isOpen())` check.

Two temporaries add nothing, so I'll inline them. One is `a` in `getEventInfoList`, which feeds straight into `deviceList.addAll`. The other is `str` in the `buildDateStrings` loop, which feeds straight into `list.add`. Neither is read again, so inlining does not change evaluation order or the number of calls.

The main risk is Kotlin named arguments. Renaming a parameter breaks any call site written as `z = true` or `d1 = …`, and nothing else in the project is being edited alongside this. Before I settle on it, I still need to search the callers of `setSelectMode`, `setTextFitWidth` and `buildTypeFilters` for named arguments. If any exist, I have to update those call sites too or keep the old name. Positional calls are unaffected. Java callers would also be unaffected, since parameter names do not matter there.

I am deliberately keeping logic out of this pass. In `buildTypeFilters`, the inner `isOpenAIAlarm || eventInfoBean.isOpen()` sits inside a branch that already requires `eventInfoBean.isOpen()`. That makes the inner check redundant, and I'd rather look at it separately than mix it into a rename. The same goes for the `measuredWidth == 0 && !isRetry` guard and the one-second reschedule. Those stay exactly as they are.

Since no behaviour should change, tests should pin the current results. For `bindAddDeviceTips`, the underline, clickable and foreground-colour spans should each start at the tips length and end at the full text length. For `setTextFitWidth`, a zero-width view should get exactly one retry and no more. For `buildTypeFilters`, `hasLock` on the AI menus should be the inverse of the flag, and those menus should be unlocked when the event is open. For `buildDateStrings`, a range from 2024-03-03 back to 2024-03-01 should produce three descending entries, and a reversed range should produce an empty list. For `getEventInfoList` on an AI box, the list should contain the AP events followed by the AI box events.